The game screen's code is cluttered with calls that do nothing. Values that are already strings get `.toString()` called on them in many places: the paused sound setting, chat text, encoded outgoing messages and server replies passed to `api_game_procesa`. The score loop also indexes with `n+0`. This noise makes the pause/resume logic, the chat flow and the move handlers harder to read and review. I want these redundant conversions and the no-op arithmetic removed. The game, chat and score display must behave exactly as they do now.

The game activity calls `toString()` on values that are already `String`. In `onPause` it copies `globalapp.sound_state` into `sound_state_prev` with `toString()`, and `onResume` copies it back the same way. The chat receive path builds its toast from `mensaje.toString()`. The send path takes `value`, which already holds the result of `Uri.encode(TextUtils.htmlEncode(value))`, and converts it again into `msg_output` and into the query string for `android_send_chatgame.php`. Every move handler calls `api_game_procesa(transfer_value.toString(), false)` right after calling `transfer_value.split("[|]")`, so `transfer_value` is clearly a string there. For a non-null `String`, `toString()` returns the same object. None of these calls changes a value, and each one suggests a conversion that is not happening.

The fix is to drop the calls and pass the strings directly. I considered wrapping the repeated handler bodies in a shared helper, since the same response check and `api_game_procesa` call appear in several handlers. That is a larger refactor with its own risks, and it is not what this cleanup is for. I'll keep each handler's structure and just remove the noise. The score loop gets the same treatment: `score[n+0]` becomes `score[n]`. The loop bound `(n+1) < score.length` and the step of two stay as they are, so an odd trailing value is still dropped, as the comment says.

Null is the one case where behaviour could differ, so I need to think it through. Removing `toString()` means a null no longer throws at that exact spot. In `onResume`, if `sound_state_prev` were null, `globalapp.sound_state` would become null and the `equals("off")` on the next line would throw instead. So the failure moves by one line rather than disappearing. It still needs a look where `sound_state_prev` is first set. If `onResume` can run before any `onPause`, which is the normal first-launch order on Android, the field probably has an initializer or the old code would already crash.

On the chat paths, `msg_output` and `value` cannot be null once the `!value.equals("")` check has passed. `mensaje` comes from `Html.fromHtml(...).toString()`, so it is a fresh string. In the handlers, `transfer_value` has already been passed through `split`, so it is non-null by that point.

The companion data class gets the same tidy-up. Its `addMsgChat` concatenation drops `toString()`, the discard-pile comparison compares `carta` directly, and the last-action `setText(Html.fromHtml(...))` calls lose a redundant pair of parentheses. The null reasoning applies there too. `addMsgChat` with a null argument would now prepend the text "null" rather than throwing. The discard comparison with a null `carta` would now report a difference rather than throwing. Whether callers can pass null is something I should confirm, but I expect they never do. Beyond that, nothing else in the project should need to change, because every signature stays the same.

A test should pin down that nothing visible changes. Pausing and resuming should restore the previous sound state and the matching icon. A received chat message should produce the same toast text, and the same log entry built from `arreglo[2]`. A sent message should hit the same URL, and on an "ok" reply it should add the decoded text to the log with the `get_lang(207)` label. The score list should render pairs like "0 - 20" and ignore an odd trailing element.